Several behaviours in the app's test suite are checked twice in different test classes: the right-edge swipe between lenses, the button wiring, the zoom clamping, the panel entry points. That makes the suite slower and means one behaviour change breaks several tests at once. I want each behaviour pinned in one place.

The touch-zone test should be the single home for gestures. It must still prove that a long right-edge swipe while already on the telephoto lens does not rebind the camera. The catch-all test that clicks every button should go.

The touch-zone test runs a table. Each row of `at` holds a start point and a drag offset, the matching entry in `zone` is the zone expected mid-drag, and the matching `then` lambda runs after release. Two rows are special. Index 3 is the right-edge zoom drag, which must show `edgeGlowRight` and is followed by `resetPreview()`. Index 8 is the bottom drawer, which shows `edgeGlowBottom`. The class also has `eachButtonReachesItsAction`, which clicks seventeen buttons and checks one field each. A separate camera test swipes the right edge twice short and twice long. It checks camera ids, then uses `assertSame` to show that a second long swipe on the telephoto keeps the same `activity.camera` object.

The lens-swipe coverage is therefore split. The touch-zone table already drives the same three right-edge swipes and checks `lensIndex`, haptics and the "3×" label. Only the "no rebind on the telephoto" property lives elsewhere. The simplest way to consolidate is one more row: a second long leftward swipe, `{700, 760, -400, 0}`, expected as `RIGHT_EDGE_LENS`. The existing long-swipe lambda records `activity.camera` into a one-element array, because a lambda cannot assign a local. The new row's lambda asserts the camera is the same instance. The camera field's type, `k_2`, has an unclear name, but it is the type the camera test already uses, so I import it here along with `assertSame`.

I could instead keep the camera-id checks by pulling `cameraId()` into this class. Lens index and label already say which lens is active, though, and object identity is the real claim about rebinding. A plain reference comparison is enough.

Inserting the row at index 3 shifts everything after it by one, and the table has no named rows, so I must fix every index by hand. The zoom drag is now index 4 for both the glow check and the `resetPreview()` call. The drawer glow is now index 9. The `at`, `zone` and `then` arrays must stay the same length and in order. A shift left out would fail on the wrong row with a confusing message, or pass against the wrong glow. After the edit I will count the rows again.

I drop `eachButtonReachesItsAction`. Most of its checks probably have dedicated homes: the info button launching `AppInfoActivity`, the settings and menu buttons opening the panel, and the zoom button's click toggling. The pan, step, HUD and extra buttons still need a look before I am sure nothing is lost. The class comment drops "buttons" to match. In the other classes, the camera test loses its swipe test and its now-unused `assertSame` import. The settings test narrows to its buttons and a downward drag that starts in the panel's top padding. The zoom test checks the 1–100 clamp through a right-edge drag instead of a settings handler. Both must still compile against their remaining imports.

The new row has to show that a long swipe while already on the telephoto keeps the exact same camera instance. The original touch-zone rows must keep passing too: every zone mapping still resolves, the right and bottom glows still appear during their drags and are gone 300 ms after release, and `touchZone` returns to `NONE` after every row.